On the cross-trainer exercise screen, the elapsed time can show 60 or more in the seconds field when the saved time and the device's time are added together. It should roll over into minutes. Also, the session timer keeps ticking after the screen is closed. It should stop when the screen goes away.

The elapsed-time code splits lastStatus.getTime() into curDevMin and curDevSec with division and % 60. It then adds them to the min and sec that came from the server's time_result. Each part is in range on its own, but the sum of two second values can reach 60 or more, and that is what gets shown. I normalise once after the addition by moving sec / 60 into min and keeping sec % 60. This covers any total and keeps the values used by the progress calculation consistent. Normalising each input separately would not help, because the overflow only appears after they are added.

onDestroy closes UrbanBleManager and unregisters statusReceiver, but it leaves timer running. Ticks therefore keep arriving on an activity that is gone. I cancel timer there, with a null check, because it probably only exists once a session has started. A test should start a session through exerciseListener.onDeviceStatus((byte) 0), then destroy the screen and idle the looper. After waiting, elapsedTicks should be unchanged.